Two local variables in HomeActivity have misspelled or confusing names. The mini-player click handling uses an intent variable whose name has a typo ("notifiation"). In restoreSkinBackground, the saved skin string is named like a resource id, and the parsed integer carries a typo of its own ("skinReesId"). These names make the code harder to read and search. I want clear, correctly spelled local names in both methods, with no change in behaviour: skin restoring and the mini-player next, play and previous buttons should work exactly as they do now.

In restoreSkinBackground, the method reads the "sSkinChooseBG" value from the "sMUSIC_PLAYER_PREFERENCES" store with SharedPrefUtils.getString2. It keeps the result in a String called _skinResId. If that is non-null, it reads the preference again, parses it with Integer.parseInt into an int called skinReesId, and passes that to skinBackgroundView.setBackgroundResource. The String's name suggests an id, but it is really the raw saved value, and the int's name is a typo. In the click handler, for the ids R.id.ivNotificationNext, R.id.ivNotificationPlay and R.id.ivNotificationPrevious, an Intent named notifiationIntent is built for one of the MusicNotifrication button handlers, given an "action" extra, and broadcast.

This is purely a rename. I will call the saved string savedSkin and the parsed integer skinResId. The intent becomes notificationIntent. I am leaving the second getString2 call in place rather than parsing savedSkin directly. That would be a small cleanup, but it is a behaviour-adjacent change and out of scope for a naming fix. The nested class name MusicNotifrication is also misspelled, but renaming it would touch other files, so it stays.

Since these are locals, nothing outside the two methods refers to them, and no other file needs to change. I need to check that every use of the old names inside each method is replaced. In the switch, that means all three cases: skip, togglePause and previousSkip. I also need to check that the new names do not shadow or clash with a field in HomeActivity. In particular, I should confirm that no field called skinResId or notificationIntent exists.

No new test is really needed beyond confirming that the code compiles and behaves the same. A test, if one exists, should pin down two things. First, a stored skin id still gets applied to the background, and a missing preference leaves the background alone. Second, each mini-player button still broadcasts to the right handler with the same action extra.